Editing an organization only rejects making it its own parent. Choosing one of its own descendants as the parent is still accepted, which corrupts the organization tree into a cycle. Deleting an organization whose id does not exist also fails with a raw error rather than a clear "组织不存在！" message. Both cases should be rejected with proper business errors.

Right now the edit path in SysOrganizationService compares the edited id with the requested parentId and throws "当前组织和上级组织冲突！" only on an exact match. It then loads the parent, checks that it exists and that it is enabled. Nothing stops a parent that sits below the edited organization, so moving A under its grandchild is accepted and leaves a loop. I already have sysOrganizationMapper.listParentOrganization, which probably returns the ancestor chain of a given id. So after the parent is loaded I can call it for the new parent and throw the same conflict message if the edited organization's id shows up among those ancestors. I still need to confirm what that query returns and whether it includes the starting node. Checking the parent's ancestors is a single lookup, which is cheaper than walking every descendant of the edited organization.

In the delete path, selectByPrimaryKey can return null, and org.getType() then throws a NullPointerException. A null check that throws "组织不存在！" matches the wording the edit path uses. Tests should cover three cases: moving under a grandchild is rejected, moving under an unrelated organization still works, and deleting an unknown id gives the business error.